The shared callback class that dispatches many app lambdas no longer lines up with the classes around it. Several of its calls use names that the view models, repositories, constants and observer classes no longer declare. Two of its paths also go through library helpers whose names are unclear, so nobody can tell what they do.

The class should build against the current names. Picking a navigation drawer item should navigate and then close the drawer when the item was handled. The profile-install skip decision should plainly defer to the profile installer's own check on the profile files that already exist.

The class implements a long list of listener interfaces. It picks the behaviour from a case number and from the `target` and `payload` objects it was built with. Two overrides hand off to helpers with unclear single-letter names. `onNavigationItemSelected` calls `NavigationUI.b` with the controller, the `NavigationView` and the item. `shouldSkip` calls `ProfileInstaller.a` with the executor, the diagnostics callback, the length and the existing profile state. Neither call says what it does. I want them replaced with calls whose meaning can be read at the call site.

For navigation, I'll call `NavigationUI.onNavDestinationSelected(menuItem, controller)` and keep its boolean. When that is true and the navigation view's parent is a `DrawerLayout`, I close the drawer on that view. I check the parent with `instanceof` rather than casting blindly, because the same callback could be attached to a navigation view that is not inside a drawer. In that case it should just navigate. When the item is not handled, the drawer stays open and false is returned. Wiring everything through `setupWithNavController` would be another route, but this listener is already the one installed, so keeping the logic here changes the least.

For the skip check, I'll add a small static helper in the `androidx.profileinstaller` package. It takes the executor, callback, length and `ExistingProfileState`. It unpacks the state's current and reference file flags and lengths into `ProfileInstaller.shouldSkipInstall`. It lives in that package probably because that method is not reachable from the app's own package. The override then becomes a one-line delegation, so the decision stays the library's own and is not re-implemented here.

The rest is keeping names in step with the collaborating classes. The implemented interface changes from `ValueMapper` to RxJava's `io.reactivex.functions.Function`, and the import follows. The movie details observer is now `MovieDetailObserver` under `detailhelpers`. The anime screen's view model exposes `loadComments` and `commentsLiveData`, and the true branch still attaches `AnimeDetailsObserver` with argument 4. The holder's outer class names its repository field `repository`. The constant read in the reward path is `AppConstants.ColorKeys.FLAG`. The anime repository's DAO field is `animeDao`. I need to confirm each of these against the declaring classes, and check whether other callers of the old names also need updating.

Some behaviour around these edits stays as it is. The ids are still parsed with `Integer.parseInt`, so a non-numeric id still throws. The submit path still reads `getToken().getAccessToken()` without a null check, as its comment warns. The `viewType` local in the reward handler is still assigned and never used. The episode is still played whatever the reward amount or type. The delete path still logs only the name and deletes the whole entity. I am not touching any of that.

Tests should pin down the following:
- A handled navigation item closes a drawer that is the view's parent.
- An unhandled item leaves the drawer open and returns false.
- A navigation view outside a `DrawerLayout` navigates without any cast failure.
- `shouldSkip` passes the state's file flags and lengths through unchanged and returns exactly what the library check returns.
- The deletion case calls `delete` on `animeDao` with the same entity.
- The true branches of the detail reloads call `loadComments` or `loadMovie` with the parsed id and observe the expected live data.